Three test helpers each keep their own copy of a callback that collects a request's single reply and waits for it, and the copies handle failures differently. I want one shared collector that every test uses, so behaviour is consistent and changes happen in one place.

Today the post-detail test borrows `SquareTestSupport.Reply` to capture the `submitFeedback` result. `HttpRequestUtilsTest` has its own private `Reply`, and `ImLogin` has a `Holder` plus a hand-rolled wait in `request`. They disagree on errors. The `HttpRequestUtilsTest` copy keeps the first value and ignores an error that follows a success. The `SquareTestSupport` copy overwrites on error. `Holder` marks itself done but never stores the error body. So the same failed call can yield different results depending on which helper a test uses. I will add one `Reply` type in the shared test package, pick a single error policy, and point all three users at it.

It must stay subclassable (`new Reply<X>() {}`), because `JsonCallback` reads the concrete type argument from the subclass. This file needs an import and the one construction changed. `SquareTestSupport`, `HttpRequestUtilsTest` and `ImLogin` drop their copies and the imports they no longer use. `ImLogin.request` then simply calls `await()`. The shared type needs a test showing that `await()` returns data on success, returns the parsed body on error, and always terminates.